On the homepage, voting in a poll widget or withdrawing a vote has nowhere to go. The screen's view model offers no way to store the choice and get the updated poll back. Users need their vote stored, and the widget at its list position refreshed to match.

The poll listener now reports updateSelectedAnswer with the widget's adapter position and deleteSelectedAnswer with the vote's answer id. HomepageViewModel, though, only exposes the widget list flow. I will add two suspend functions that each return a WidgetEntry, so the caller can replace the item at that position. The repository's loadTranslations takes a widget id and a suspend block, runs the block and hands back the widget entry. Both functions go through it rather than reading the DAO after the network call. Voting passes a block that runs UpdateSelectedAnswerCoroutine with the option and the selected flag. That probably ends in updateTranslation, which first clears an existing selected answer when the new one is checked.

Withdrawing passes refreshTranslations with hasVotes set to true. The answerId can be null. In that case refreshTranslations returns early, and the caller simply gets the unchanged widget back. Both functions pass an empty error callback, so I still need to check how a failed request reaches the user. Tests should pin down three things: a vote calls the update path and returns the refreshed entry, a withdrawal with a real answer id deletes it, and a null id returns the widget untouched.